When the user leaves the tracked activity, the foreground session is not recorded. The timer only pauses and keeps the time left until its next run, so the partial session waits for a later resume and is lost if the user never comes back. Going to the background should record the session so far at once. While the activity stays in front, the first record should still come only after the first minute.

Right now PeriodicTimer.pause removes the pending tick and stores the time left, computed as nextRunAt minus SystemClock.uptimeMillis. resume then reschedules with that leftover delay. The task never runs on pause. So whatever the session tracker (which probably drives this timer) has counted since its last run is only recorded after a resume. If the app is killed in the background, it is never recorded. I could keep the leftover-time bookkeeping and just add a call to the task in pause. But once pause has recorded everything, counting down the old remainder after resume is wrong: the next run would come too early for the new stretch.

So I'm replacing the remainder state with a simple paused flag. pause removes the tick and runs the task right away. resume posts the tick again after a full period. nextRunAt, remaining and the SystemClock import go away, and tick reposts itself with handler.postDelayed before running the task. The guards have to stay. Pausing before schedule is a no-op because task is null. A second pause must not run the task twice. resume without a pause does nothing. schedule clears paused and any pending tick. The test should resume the tracker, then check that nothing is stored after 59 seconds of the main looper and that the entry appears 2 seconds later. Then it clears the key, pauses, and checks that the entry is written immediately without advancing the looper.